The profile avatar's Gallery flow no longer goes through the old shared camera helper. The avatar menu now fills the shared image picker, and the capture screen hands the gallery's answer to the picker's result handling. The profile test still calls the old helper's listener by hand, so it no longer checks what users actually do. I want the gallery test to follow the real path. A picked picture should come back to the capture screen, be copied to the picker's path and uploaded. The screen should close, and the profile should show the new avatar.

Today avatarFromTheGalleryIsUploadedAndRemoved opens the gallery and reads the target path from Camera.getInstance().picturePath. It writes a JPEG there and calls the helper's listener with onStart and onSuccess. That listener was ProfileViewModel.cameraListener, which is going away. AvatarActionListener now builds an imagepicker.ImagePicker on first use, with the activity as its context and the view model's coroutineHelper as its callback. It gives the picker a fresh cacheDir/images/<millis>.jpg path each time. CameraActivity then routes the pick result to CameraResultHandler kind 0 whenever a picker instance exists. So the old hand-driven step calls a listener the avatar flow no longer installs.

I'd rather drive the screen the way the system does. I start the activity from openGallery()'s intent and write a JPEG to a file of my own in the cache dir. Then I deliver RESULT_OK with that file's URI through Robolectric's receiveResult, matched against the pick intent the activity started for result. Calling CameraResultHandler directly would skip the routing check in pickLauncher, and that routing is the part most likely to go wrong. The old Camera import then has no use in this test.

ImagePicker.instance is static, and the listener only builds it when it is null. It also keeps the first activity it was given and casts that back to Activity for the cache dir and for starting the screen. An instance left over from an earlier test would point at a dead activity, so the test sets it to null before opening the profile. The cancel step earlier in the test stays as it is: a cancelled pick leaves anna.image null and the screen finishes.

After the pick, the test should wait until the session user has an image URL. It should then pin down four things. The uploaded bytes equal the picked file. The file at the picker's path holds those same bytes, which means the copy really happened and kept the content. The capture screen is finishing. And both the session user and the profile view model carry the backend's image URL. The Remove step that follows stays as it is.